The plaza list item still calls DataUtils through the old helper names showLevelIcon and showVipIcon. A project-wide renaming is underway, with other screens already moving to the new helper and accessor names. This file needs to be brought in line so it compiles against the renamed utility methods. Level and VIP badge display must not change.

In PlazaSweetListItem, three call sites reach into DataUtils for badge rendering. Two of them, in different binding paths, show the flower-level icon: when the level should show, they make levelIcon visible and pass Integer.parseInt(tweet.getFlowers()), the view and false. The third parses tweet.getVauthed() with NumericUtils.parseIntOrDefault, defaulting to 0, and passes the result with badgeView to the VIP helper. Otherwise it hides badgeView. The renaming across the codebase is moving to setLevelIcon and setVipIcon. Other files in the same sweep rename things like initData to onInitData and hideView to goneView. So this file has to follow or it stops compiling.

I'm only swapping the method names and keeping the arguments and the surrounding visibility logic exactly as they are. I also need to check that the renamed DataUtils methods keep the same parameter lists, and that no other caller still uses the old names. There's no new behavior to test. A build, plus a quick look at a list item with a level badge and a VIP badge, should confirm both still render.